The schedule picked on the ride-time screen has no way to be copied safely. Screens that edit a schedule need a working copy that cancelling can throw away, but today any copy shares its dates and days list with the original. An edit made on the copy leaks back into the original.

RideSchedule holds a nullable startTime, an endTime, a recurringEndDate and a recurringDays list, plus the slot format and the timeSlotsOffset. It is Serializable so it can travel as an extra, but nothing gives a cheap in-memory copy. The new picker screens (RideSchedulePicker, WheelRepeatPicker) probably want a scratch schedule they can change while the wheels turn and then either commit or drop. Date and ArrayList are both mutable, so a shallow copy would still share those objects, and a change to one schedule would show up in the other.

I'll implement Cloneable and override clone() to return RideSchedule. super.clone() can't throw here, so I'll wrap the checked exception in an AssertionError. Then I'll replace each Date with a new Date built from getTime(), keep nulls as null, and copy recurringDays into a new ArrayList. The primitive and enum fields can be shared as they are, assuming the enum element type of recurringDays is immutable. A copy constructor would also work, but clone() keeps every field without my listing the immutable ones.

A test should check that the copy equals the original, that changing the copy's dates or days list leaves the original alone, and that null fields stay null.